The handler that takes the picture picker's result on the evaluation screen uses terse local names: the intent is `iData`, the returned picture list is `al`, the submit button's layout params are `rlp`, and each upload task is `pc`. Reading it means decoding each name first. The sibling result and click listeners have the same problem, so the flow from launching the picker to starting uploads is harder to follow and review than it should be. I want names that say what each thing holds, matching the usual Android parameter names, with no change in what the screen does.

Today `onActivityResult` acts only when the request code is 60234 and the result code is 50000. It reads the "SelectedPics" parcelable list from the intent. If the list is non-null it stores it through `WeShopEvaluationView.setSelectedPics`; a null list keeps the earlier selection. When the selection calls for the grid, it binds the pic adapter and re-anchors the submit button with a `RelativeLayout.BELOW` rule on `R.id.weshop_eval_thumb`. It then walks the adapter up to `getCount() - 1`, leaving the last slot for "add", and starts a `PicUploadTask` for every picture whose progress is not 100.

Nothing here is broken. The trouble is the names `iData`, `al`, `rlp` and `pc`, which carry no meaning. I'll rename them to `data`, `pictures`, `params` and `task`. `requestCode` and `resultCode` already read well, and `data` matches the Android parameter name. I'm tempted to tidy other things while I'm in here: fetch `getPicAdapter(this.view)` once, or share one executor instead of creating a `ThreadPoolExecutor` per task and shutting it down. I'll leave both alone. The comments say the per-task executor is deliberate, so uploads run in parallel. Any structural change could also shift timing or ordering, and this should stay a rename only.

With a pure rename, the thing to check is shadowing. `view` is a field used as `this.view`. I still need to confirm the class has no field named `data`, `pictures`, `params` or `task` whose meaning would silently change. Each new local's scope should stay as narrow as the old one: `params` inside the grid branch, `task` inside the loop body. The sibling classes get the same treatment: the city-pick listener, the add-pic click listener, the comment append runnable, the address-detail edit listener and the address save task. There, `paramIntent`, `localIntent`, `intent1`, `baseActivity1` and similar become `data`, `intent`, `activity` and `info`. All of these are plain renames too.

A test should pin down that behaviour stays the same. Any request or result code other than 60234 with 50000 is ignored. A null "SelectedPics" list leaves the previous selection in place. In grid mode the submit button gets the below-thumb rule, and uploads start only for non-final slots whose progress isn't 100. Running the existing screen flows, and a build with no new warnings, should confirm it.